The song menu's "extra" entry shows the wrong action. Today it reads "Add to library", with the library-add icon. The action it actually runs is probably removing the song from listening history. The label and icon should read "Remove from history" with the history icon. That way users can tell what a tap does before they do it. This entry sits in the song menu's second group, next to "remove from playlist" and "remove the download".

In ContentScreens, the song menu's entries are built from a fixed set of z1.c_2 slots. Each slot comes from icon(...) or text(...) with a key and a resource. The class comment lists the kind 1 group as: the like entry's description, add to library, remove from the playlist, remove the download. The extraEntryIcon and extraEntryTitle slots use R.drawable.library_add and R.string.add_to_library. The entry probably belongs to the removal group, so "add to library" looks like a mislabel. The fix is to point those two slots at R.drawable.history and R.string.remove_from_history. The keys -1209340108 and -1209340109 stay as they are, so any composable that looks up these slots by key keeps working. I'll also update the doc comment so its list of kind 1 entries matches.

I'd rather swap the resources here than add a new slot and rewire the menu. The menu already takes these slots by position, and keeping the keys makes this a text and icon change only. I still need to check that R.drawable.history and R.string.remove_from_history exist in the resources. I also need to look at whether the entry's click handler really removes history; if it doesn't, the label would now be wrong the other way. A test should check that the extra entry shows the history icon and the "Remove from history" text.